The pre-handling detail screen submits the device brand, device category and repair type as their display names. The backend expects the IDs of those entries. Both the order detail and the selection screen supply those IDs, but the submission drops them.

The same should hold whether the user keeps the values loaded from the order or picks new ones: the saved order should reference the correct brand, category and repair-type records. The other order-handling screens should submit these three fields the same way.

Right now the submit method puts et_pinpai, et_leibie and et_leixing text into the "equipment", "equipment_type" and "maintenance_type" parameters. That is whatever loadData filled in from the _v display getters, or whatever name the selection screen returned. The comment there even says the values are sent as display text. The selection result in the request-code-100 handler carries a selectId next to selectName, for type 1, 2 and 3, but only the name is kept. The order detail offers getEquipment, getEquipment_type and getMaintenance_type as well, and those are ignored too. So the server receives names where it wants IDs.

I'll keep equipmentID, equipmentTypeID and maintenanceTypeID on the activity. I'll set them in two places: in loadData from the three ID getters, and in the selection handler from selectId for the matching type. The submit method then sends the IDs, and the text fields stay purely for display. I could look the IDs up again from the names at submit time, but names aren't guaranteed unique, and both sources already hand over the ID. The debug prints can keep showing the text.

Edge cases: if loadData fails, the IDs probably stay null unless the user picks a value. That matches how the text fields behave in that case. How selectId is read here still needs a look. The after-handling screen is moving from getIntExtra to getStringExtra, so the extra's type must agree with what the selection screen puts in.

The same change belongs in the after-handling, dealing and ok-dealing screens. The ok-dealing screen also takes equipmentID from the equipment type instead of the brand, which has to be corrected.

A test should open an order, submit without edits, and check that the three IDs from the detail are posted. It should then pick a new brand, category and type and check that each selected ID lands in the right parameter.